The room history list can only show KTV rooms from the collection list, and tapping one always enters that KTV room directly. Screens that keep track of the voice and video rooms a user has visited cannot reuse it. They need the same list to show those visited rooms with their icon, id and name. A tap and a long press on a row should go back to the calling screen so it can decide what to do, such as entering the room or removing it from the history. The existing KTV collection behaviour must keep working unchanged.

Right now `RoomHistoryAdapter` holds one list, `items`, of `CollectionKTVListBean.CollectionResultBean`. `getItemCount` returns `items.size()`. `bindHolder` loads the master head image only when its address isn't null, fills the row, and stores the bean as the item view's tag. `onClick` reads that tag back and calls `LiveSdkManager.getInstance().enterKtvRoom(...)`. So the adapter decides what a click does, and it only knows about one kind of room.

The visited-room data comes as a `List<BaseBean>` whose elements are guagua `RoomHistory` objects. Entering one of those rooms probably goes through a different path than `enterKtvRoom`. A history screen also wants a long press, likely to offer deleting the entry. So I won't have the adapter act on these rows itself. I'll add two small callback interfaces, one for a click that receives the bean and one for a long click that receives the bean and its position, and let the owning screen register them.

I thought about writing a second adapter, or turning `items` into a generic list. A second adapter would duplicate the holder, the layout inflation and the image loading. Retyping `items` would touch the KTV path, which must keep behaving as it does. Keeping a separate nullable `collection` field is the smallest step. When it is non-null, the adapter shows it instead of `items`: the count follows it and `bindHolder` takes an early branch. The setter calls `notifyDataSetChanged` so the list refreshes right away. `onClick` checks `v.getTag() instanceof RoomHistory` first and otherwise falls through to the existing KTV code.

Edge cases. Every element in `collection` is cast to `RoomHistory`, so callers must only pass those, even though the parameter type is `BaseBean`. `getRoomIcon()` may be null, and I skip loading in that case, the same way the KTV branch does. I need to confirm that `getRoomId()` returns text and not an int, because `setText` with an int is treated as a resource id. Either listener may be unset, so both calls are null-guarded. The long press still returns true so it doesn't also fire a click. The position passed to the long-click callback is the one captured at bind time, so the caller should rebind or refresh after removing an entry. If a caller ever clears `collection` back to null, KTV rows could keep a stale long-click listener on recycled views. The KTV binding path needs a look for that case.

Outside this class, the history screens have to supply the visited rooms and register both listeners, and the file needs imports for `BaseBean` and `RoomHistory`. Existing callers that only fill `items` should see no difference.

A test should pin down the following:
- The item count follows `collection` once it is set and `items` otherwise.
- A bound `RoomHistory` row shows its id and name, and carries the room as its tag.
- Clicking such a row calls the click listener with that room and does not enter a KTV room.
- A long press passes the room and its position and consumes the event.
- Missing listeners don't crash.
- A null icon skips image loading.
- A KTV row still enters its room through `LiveSdkManager` on click.